In the B-channel colour bar painting, the local variables `b` and `s` are named the wrong way round. `b` holds the saturation value and advances by `stepS`, while `s` holds the brightness and advances by `stepB`, so the comment has to explain the mismatch. The names should match what each value means, and the rendered gradient must stay exactly as it is now.

Right now the painter starts `b` at 0.0 and `s` at 0.5. It passes them to `Color.HSBtoRGB(hue, b, s)`, so `b` lands in the saturation slot and `s` in the brightness slot. After each outer row or column, `b` grows by `stepS` and `s` by `stepB`. The output is correct, but the names are misleading. Anyone reading it, or tweaking a start value or a step, would probably edit the wrong variable. The comment in the horizontal branch exists partly to warn about this. Both the horizontal and vertical branches repeat the same pattern.

I'll swap the names rather than the arguments. `s` becomes the saturation value, starting at 0.0 and advancing by `stepS`. `b` becomes the brightness value, starting at 0.5 and advancing by `stepB`. The call then reads `HSBtoRGB(hue, s, b)`. Each slot gets the same value in the same order as today, so every pixel stays identical. I have to change both branches together and update the comment so it names the right variables. A missed spot would quietly swap saturation and brightness in one orientation. The `setRGB` coordinates, the `hue` stepping and the step definitions stay the same. A test should render a bar in both orientations and compare pixels against the current output. One check is that the first strip has saturation 0 and brightness 0.5.